The location-permission check is reached through a separate `PermissionUtils` class, while related helpers are scattered across several utility classes. The check used when picking a server's Wi-Fi SSID should come from the consolidated utilities instead, with unchanged behaviour: refresh the SSID list when permission is held.

Right now the click listener in the server edit flow calls `PermissionUtils.hasLocationPermission()` from `app.util2` to decide whether the SSID list can be refreshed before the picker shows. `DelayedActionRunnable` uses the same call to decide between `selectSsid(0)` and opening the picker. The `app.util2` package is being reorganised so that its location-permission check lives on `app.util2.AppUtils`. Other code that used `app.util2.AppUtils` for unrelated things moves to `app.util.AppUtils` or `ActionBar`, which frees that name. So every caller of `PermissionUtils.hasLocationPermission()` has to switch over, and the import has to go.

This file already imports `app.util3.AppUtils`, so a second `AppUtils` import would clash. I'll use the fully qualified `app.util2.AppUtils.hasLocationPermission()` at the call site rather than renaming imports. I expect the semantics to stay the same. A test should pin down two paths: with permission granted, the SSID refresh happens before the picker; without it, the other branch runs. Any remaining `PermissionUtils` references elsewhere still need a look.